When the CleverTap instance can't be obtained, tapping a drug in the indication search results opens nothing. The analytics handle stays null, so pushing the "Drug viewed" event fails. A missing analytics client should never stop users from opening a drug.

In IndicationSearchFragment the click handler builds an event map with the search type "indications" and the drug name. It then calls cleverTap.event.push("Drug viewed", event) with no guard. cleverTap stays null if getInstance threw in onCreateView, so the push fails. Because the push comes before AppUtils.persistSearchResult and startActivity, neither of them runs. I want analytics to be best-effort. I could retry getInstance here or wrap the push in its own try block, but a plain null check is the smallest fix and matches what the null field already means. The search result is still saved, and the intent still starts.

SearchBrandsFragment has the same pattern. There the failure is swallowed by the surrounding catch, so the tap silently opens nothing, and it needs the same guard. A test should leave cleverTap null, tap a result, and check that the drug screen opens and the search is saved.